App update downloads fail or land in the wrong place. The saved APK path joins the download folder and the file name with no separator between them. The download folder is also not created when its parent folders are missing. Updates should save the APK inside the intended folder on a fresh device.

Today `AppUpdateChecker` builds `apkUpdateInfo.saveName` by gluing `filePath` straight onto the last segment of `apkUrl`. When `filePath` has no trailing slash, the APK becomes a sibling file with a merged name, not a file inside the folder. I join them with `File.separator`. If `filePath` already ends with a slash, this gives a doubled separator, which file paths on the device should tolerate. I should still check where `filePath` is defined, and whether it is probably the same as `StoragePaths.ROOT_DIR`, so the two agree. Building a `File(parent, child)` would be cleaner, but `saveName` is a plain string that other code reads. Adding a separator keeps its type and meaning.

Before downloading, the code creates `StoragePaths.ROOT_DIR` with `mkdir()`. That fails quietly when an ancestor folder does not exist, so opening the APK file afterwards breaks. `mkdirs()` creates the whole chain. The new helpers elsewhere create their folders the same way. A test should check that `saveName` equals the folder, then one separator, then the URL's final segment. It should also check that the download directory chain gets created from scratch.